The core UI tests leak screens into one another. Every test opens activities and never ends them, so they stay on the event bus after the test is over. A later test can then be disturbed by screens it never opened, for example when a session expires or the language changes. I want each test to close everything it opened, so that the tests give the same result whatever order they run in.

In ExpiredSessionTest, screens are opened with Robolectric.buildActivity(...).setup().get(), which throws the controller away. Each next screen is started through TestServer.follow. With no controller kept, nothing ever pauses, stops or destroys these activities. Anything they register, probably an event-bus subscriber, outlives the test. The expired-session flow is a clear risk: MainActivity reacts to the session ending, so a main screen left over from an earlier test could react too. LanguageTest also hard-codes "Device" and "English". That is fragile if a Chinese choice from another test is still in effect, so I expect it to need the English text looked up through an English-locale configuration instead.

My plan is to let CoreUi own every screen it opens. CoreUi.open builds the activity, keeps its controller in a static list and returns the activity. CoreUi.follow reads the shadow's next started intent, loads its class and opens it through open, so followed screens are tracked too. I keep this in CoreUi rather than patching TestServer.follow, because CoreUi already holds the core tests' shared UI steps. CoreUi.closeAll pauses, stops and destroys each controller and then clears the list. Each test class calls it from an @After, next to any @Before it already has. follow should fail with a clear message when the screen started nothing, not with a null-pointer error. One thing to check is whether destroying activities that are already finishing, such as main in the expiry test, works cleanly through the controller.

UploadTest and LanguageTest need the same switch, and signedInMain and openSettings should use open and follow. The tests should still show LaunchActivity leading to MainActivity, then to LoginSelectActivity once the token is cleared. They should also pass in any order.